The records screen's sort menu listener still works against the old records presenter contract and package. The records presenter now lives in a new package with its own view interface, and the app no longer builds until this listener reaches the presenter through the new class.

Today this listener imports RecordsPresenterContract from app.contracts and RecordsPresenter from app.presenters. In onMenuItemClick it holds activity.presenter as the contract type. It then maps the clicked item to a sort code: date is 1, name is 2, duration is 3, and -1 means the item is not recognised and nothing is written. The presenter has moved to the presenters package, and the other listeners (delete and rename confirm, the adapter refresher) now refer to RecordsPresenter directly. So the simplest consistent fix is to drop the contract import, import presenters.RecordsPresenter, and type the local as RecordsPresenter.

I am not putting a new interface in between. The view side already has RecordsView, and the presenter is created and shared by AppContainer. The sort-code mapping and the -1 skip stay as they are. It probably still needs a check that activity.presenter in RecordsActivity is now declared as RecordsPresenter, and that the presenter methods this listener calls after choosing a sort still exist under the same names. In the rename listener, for example, refresh became loadRecords. A test should check that each menu item writes its sort code, that an unknown item writes nothing, and that the presenter is asked to reload.